The main-menu scrolling test sends a long run of DOWN presses, then UP presses, one call at a time in loops. This is slow and noisy, because each press is driven on its own. The test should send each run of presses in one batched call and check the same scrollOffset results. The GameMID startup order is tidied alongside.

Today MainMenuTest loops over text.size() and calls press(DOWN) once per line, then does the same with press(UP). After each run it asserts that scrollOffset is text.size() - 4 and then 0. The press helper on Phone already takes several keys at once, as press('8', BACK) shows. So calling it once per key, repeated text.size() times, is the only reason for the loops. I want to pass one int array of text.size() keys in a single call. I'll fill one array with DOWN, then refill the same array with UP. A small private static helper will wrap Arrays.fill and return the array, so each call stays on one line. That means importing java.util.Arrays.

This is only safe if press treats an array argument exactly like separate calls. It probably takes int varargs, but I should check that before relying on it. The asserted values must not change: text.size() - 4 after the DOWN run, text.size() - 5 after '2', and 0 after the UP run. Reusing the one array is fine because each call finishes before the next fill.

In GameMID.startApp I'll move setCurrent so it runs after the main menu is created, set to state 1 and switched to scene 4. The canvas then already has its first scene when it is shown.